The edit module reaches its network service in two different ways: some callers go through ApiProvider.default, others through ApiProvider.api. We want one shared way for every caller to reach the service, so nobody has to guess which accessor is correct. The device blacklist request must behave exactly as it does now.

Right now sendDeviceConfigRequest in VideoClipStorage calls ApiProvider.default.getDeviceBlacklist. It passes Build.VERSION.SDK_INT, Build.MODEL and XMediaLoader.getVersionName(), then subscribes on Schedulers.io(). Repositories such as RiskMaterialChecker, DubRepository, SpeechRecognitionRepository and CmsRepository go through ApiProvider.api instead. Having two accessors on one holder invites drift, and probably two service instances. I plan to drop the holder object and use a single service accessor from the base package. Every file that imports ApiProvider then has to switch its import, and other call sites, including ones I haven't reviewed, still need a look.

In this file, only the import and the receiver of getDeviceBlacklist change. The method name, the argument order and the Rx chain stay the same. Some repositories also move to renamed endpoints. getMaterials in CmsRepository takes pageSize before page, so I need to check argument order carefully at each of those call sites. A test should pin down that the blacklist request still carries SDK level, model and media SDK version, in that order.